The helper that turns the native reader's integer results into booleans is being folded out of its current standalone utility class into another existing utility class in the same package, and the old class is going away. Reader page navigation still depends on the old class, so it will stop compiling once that class is gone. Navigation should keep working exactly as it does now: next and previous page report success, first page ignores the result, and beginning and end checks give the same answers. The cleanup should not change any reader behaviour.

ReaderNavigation asks the native layer through RMSDK_API for page moves and position checks, and turns every integer reply into a boolean with ResultUtils.isPositive. nextPage and prevPage only reach the native call when no navigation is pending. They call beginNavigation first and return the converted result, or false otherwise. firstPage makes the same guarded call but throws the result away. isAtBeginning uses the native answer only for Readium-based documents and otherwise treats a truncated page position of 0 or less as the start. isAtEnd also asks the native side for Readium documents. For the others it asks only when mPageCount minus 1 minus the truncated position is below 5, and returns false otherwise.

The reason for touching this file is the consolidation elsewhere. The isPositive helper now lives on PathUtils, so this class has to import PathUtils instead of ResultUtils and call PathUtils.isPositive at all six places. Since every call passes through unchanged, the only real risk is a difference in meaning. I need to check that the moved helper treats the boundary values the same way as before, especially zero and negative codes. Otherwise next and previous page, and both end checks, would quietly flip. I also want to confirm that PathUtils has no other isPositive overload that a native return type could bind to by mistake.

I considered keeping ResultUtils as a thin forwarder so callers would not need to change. That would leave two names for one rule, and the point of the cleanup is to have a single place for it. Changing the callers directly is small and easy to read. The comments about truncation and the five-page window stay as they are, because none of that logic changes.

Other callers of ResultUtils across the project probably need the same switch. I still have to search for remaining references before the old class can be deleted. A test should pin isPositive on PathUtils for a positive code, zero and a negative code, matching the old results. It should also check that nextPage returns false without calling the native reader while navigating is set. For a non-Readium book of 100 pages, it should check that isAtEnd consults the native reader at position 95.3 but returns false at position 94 without asking.